Photos in the panel's pager show only at page size, and tapping one does nothing. Users want to tap a photo and see it full screen, because the small view is too cramped to read detail. The tapped page's photo should open in the existing full-screen viewer, and a test should confirm that the viewer opens and shows the same image.

Right now, PhotoPagerAdapter inflates each page and tags it with the 1-based image id (paramInt + 1). It then shows either progress or the image in idPhotoToDisplay, but that view has no click listener. FullScreenViewActivity already exists. Judging by how I plan to use it, it probably takes a "filePath" extra and reads base64 text from that file, though I still need to confirm its exact contract. So I need a tap handler on idPhotoToDisplay that captures the page's id. The handler looks up the image with findPhotoById, writes img.data to a file under TaskFragment.filesDirPath named with the id plus "base64.bin", and starts the activity with that path. I pass a file rather than putting the base64 string in the intent extras, because large images would probably exceed the intent size limit.

For edge cases, findPhotoById can return null, for example while a download is still in progress, and then I simply do nothing. If the write throws an IOException, I also return without launching a viewer on a missing or partial file. Using try-with-resources closes the FileWriter on both paths. I need to import Intent and FileWriter. The Robolectric test should click the photo, check that the next started activity is FullScreenViewActivity, start it with that intent, and assert that idPhotoToDisplayFull shows the same 8-pixel-wide drawable.